The navigation dependency that OtpPresenter is built with has moved from ViewFactory to Navigator, but OtpPresenterFactory still takes and stores a Provider of ViewFactory. Its provider types no longer match the presenter's constructor, so the OTP confirmation wiring breaks. The factory needs to supply a Navigator again so the OTP screen can be built and injected.

Right now OtpPresenterFactory imports navigation.ViewFactory and declares viewFactoryProvider as a Provider<ViewFactory>, both in the field and in the constructor and static create() parameters. OtpPresenter now takes a Navigator in its @Inject constructor, so this factory no longer lines up with the presenter it produces. The fix is to change the import and those three Provider type parameters to Navigator. Each get() keeps building a fresh presenter from both providers, with no caching between calls.

I am keeping the field and parameter name viewFactoryProvider even though it now holds a Navigator provider. Renaming it would touch anything that reads the public field, and the presenter itself still calls its field viewFactory. The sessionProvider side is not affected. Anything else that passes a ViewFactory provider into create() probably needs a look. A test should check that get() returns a presenter whose viewFactory is the Navigator from the provider, and a new instance on each call.